The goods promotion list has two problems. First, when a promotion item has no descTagColor (null or blank), the adapter tries to parse it as a color, and the row fails instead of just showing the default title background. Second, rows that have been marked sold out and then recycled lose more than the strikethrough: the code wipes every paint flag on the description text, which can drop things like anti-aliasing. Items without a tag color should render with the plain background, and the sold-out toggle should only add or remove the strikethrough.

Right now the adapter takes the yjb_bg_for_goods_promotion_type_title drawable and always calls setColorFilter with Color.parseColor(item.getDescTagColor()) in PorterDuff ADD mode. parseColor does not accept null or an empty string, so any item that arrives without a tag color breaks getView. The simplest fix is to read descTagColor once and apply the filter only when it is non-null and not blank after trimming. Otherwise the drawable is left with its own colors. A malformed but non-empty string such as "red1" would still throw. I am keeping the existing contract for that case and updating the comment to say the format rule applies "when set".

The strikethrough logic calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) for sold-out rows and setFlags(0) otherwise. Both calls replace the whole flag set, so a recycled TextView ends up without whatever flags it started with. Resetting with a fixed default value would only guess at what the TextView needs. Instead I'll read getFlags() and OR in the strikethrough bit when getIsSoldOut() == 1, and AND it out with the complement otherwise. Both branches still run on every bind, which recycling requires, and the visibility toggle of tvHasNoForGoodsPromotion stays as it is. One thing I should check separately is whether the drawable from DrawableUtil.getDrawable is shared. If it is, a color filter set for one row could carry over to a row with no color, and the drawable may need mutate() or an explicit clear.

Tests should bind an item with a null color and one with a whitespace-only color and assert that nothing throws. They should also bind a sold-out item followed by an available item on the same view, and assert that the strikethrough bit toggles while the other flags, such as anti-alias, survive.